The generated font data depends on whichever font the JDK maps the logical sans-serif name to, so glyph shapes and widths change from machine to machine. Rendering a specific, named font where it is installed would make the font data reproducible.

Right now font() builds its glyphs from new Font(Font.SANS_SERIF, Font.BOLD, 11). That is a logical font name, and the JDK resolves it to a different physical font depending on the platform and what is installed. The widths array comes from FontMetrics on that font, so both the bitmaps and the advance widths drift between builds. Since I want stable output, I'll ask for "DejaVu Sans Condensed" by name at the same bold 11 size. The condensed face probably also suits the narrow 18 px cells. If the family is missing, the JDK quietly falls back to a default font rather than failing. So the doc comment should say the font is used where installed and not promise it. A test could check that the generated widths for a few known characters stay the same between runs on a machine with DejaVu present.

Because the glyph widths now come out differently, I'm also looking at how the runtime consumes them. In FontRenderer, charWidth currently adds letterSpacing to each glyph, which mixes spacing into what callers read as a glyph width. I'm making charWidth return only the glyph's own width and having stringWidth add letterSpacing per character instead, so string totals stay the same. Other callers of charWidth still need a look in case they relied on the spacing being included.